Two URL constants are misspelled. GETNEWSDETAILE, the news-detail endpoint, has a stray trailing "E". The lowercase constant getoid, which holds the oil-price URL, reads "oid" instead of "oil", and the Javadoc above it repeats the typo. Both names make the constants harder to find and easy to confuse with unrelated identifiers. Both constants should be spelled correctly, and the doc comment should match. The URLs they hold and every caller's behaviour must stay exactly as they are now.

The constants class builds every endpoint from SERVER_PROTOCOL plus DOMAIN plus a path. The news-detail endpoint "/new/getDetailApi.html" is exposed as GETNEWSDETAILE. The lowercase getoid duplicates the "/home/getOilApi.html" path that GETOIL already holds. The Javadoc explains that getoid and getweather repeat GETOIL and GETWEATH, and that editing one of a pair leaves the other unchanged. The only problem here is naming. GETNEWSDETAILE carries an extra "E", and getoid is a slip for "getoil", which is obvious from its URL and from the comment next to it.

I am renaming in place, to GETNEWSDETAIL and getoil, and correcting the Javadoc to say getoil. The string values stay untouched. I could fold getoil into GETOIL since they hold the same URL, and the Javadoc even points that way. But that is a behavioural and structural decision for a separate change. Here I only want spelling fixes, so the duplication and its warning comment stay. Two activities have similar "arry_" spellings on their ArrayAdapter fields, so I am fixing those to "array_" in the same spirit. These are private names and do not leak outside their classes.

These are public static final Strings, so every reference to GETNEWSDETAILE and getoid elsewhere in the project needs updating, or the build breaks. I still need to search the whole project for both old names. A reference through reflection or a string lookup would compile and still fail, so that search matters. Compile-time inlining of the constants means stale class files could hold the old values, but the values do not change, so a clean build is enough. A simple check would assert that GETNEWSDETAIL and getoil resolve to the same URLs the old names held.